The network layer's accessor named getToken() actually returns the session token's domain (or null when there is no session), and every caller uses it as a URL host. The misleading name invites misuse. It should be named for what it returns, and all callers should follow, with no change in behaviour.

In this share view, the offer link is built as "https://%s/discounts/offer/%s:%s". The host comes from networkService.getToken(), and the two ids are the vendor id and the offer's getVendorId. The accessor's own doc says it returns token.getDomain() or null. The old name is a naming problem, not a logic bug. A reader could easily assume it returns a secret token and is being pasted into a URL. Renaming the method to getDomain is better than adding a second accessor next to it, because that would leave the confusing name alive.

Every caller has to move in step. That includes the Java share and detail views, the submitSupport and redeemOffer calls, and the Kotlin views that use the `token` property, which become `domain`. Other callers probably exist and need a look so the build doesn't break. Behaviour, including the null return with no session, stays the same. A test should pin down that the share URL has the domain as its host and ends with "/discounts/offer/12:345" for vendor 12 and offer 345.